Pulling down to refresh the groups list does not return the user's groups. The refresh builds its request from the app key, app secret and device id instead of the logged-in user's credentials. It should send the account, encrypted password, session id and Android token.

In onRefresh, RefreshGroupsListener reads four values from activity.loginInfo: getAppKey, getAppSecret, getSessionId and getDeviceId. It then creates a new LoadGroupsTask, which probably receives those values. Only the session id is a per-user credential. The other three identify the app or device, not the user, so the refresh is not made as that user. The fix is to read getAccount, getEncryptPwd and getAndroidToken in their place. getSessionId stays as it is. JoinSuccessListener reads the same object in the same way and needs the same change. I leave the local names appKey, appSecret and deviceId alone to keep the edit small, even though they no longer describe what they hold.

The values are still read fresh on every refresh, so a session id replaced after a login_state "2" reply is still the one sent. A test should check that the group task receives the account, encrypted password, session id and Android token in the order the task expects.